The remote config provider calls Gson and Crashlytics through short, unclear names such as f_2().k and c.a().c. That makes the code hard to read and review. It should use the libraries' real public API names, with behaviour unchanged: parse the app-rating config and fall back to the default on errors.

Today the provider reads the APP_RATING_CONFIG string from remoteConfig and parses it with new f_2().k(config, AppRatingConfigRemote.class). If that returns null it hands back AppRatingConfigRemote.DEFAULT_CONFIG. On a JsonSyntaxException it calls c.a().c(e) and also returns the default. The names f_2, k and c tell a reader nothing. I want Gson().fromJson for the parse and FirebaseCrashlytics.getInstance().recordException(e) for the report, with the imports changed to match. The try/catch and the null fallback stay exactly as they are, so callers never get null.

The same renaming goes through related code. The Gson helpers move to Gson, TypeToken and toJson, and the GraphQL types use EnumValue, Operation.Variables and InputFieldMarshaller. I prefer the real library entry points over a local wrapper because the mapping is one-to-one. A test should pin three cases: valid JSON parses to the expected object, null or empty input yields DEFAULT_CONFIG, and malformed JSON yields DEFAULT_CONFIG while reporting the exception.